The forum tab's web page can lose its address. If another embedded mall or web page is created while the forum tab is in the background, switching back to the forum rebuilds its view with the newer page's URL. Each tab and page should keep loading its own address.

Today WebMallFragment2 keeps its URL in a static field that newInstance overwrites. The class comment says so: the last call applies to every instance. So when the forum tab is built and another WebMallFragment2 is then made with HOME_URL, the forum's view reads the shared field when it is rebuilt after a tab switch and loads the wrong page. WebViewFragment has the same static field and the same fault. I put the URL into the fragment's arguments bundle in newInstance, make the field an instance field, and read it back in onCreate. Arguments are the standard way to give a fragment its state, and they probably also survive when the system recreates the fragment. A static map or a setter would not.

The menuDrawer and anchorView fields that newInstance sets are left as they are. In this test I open the forum tab (tab 4), then make a second page with HOME_URL, switch to news and back to forum, idling the main looper after each click. The forum's WebView should still have PORTAL_URL as its last loaded URL. A matching WebViewFragment test should make a second instance before the first is attached and check that the first loads its own address.